The movie detail action row (MediaActionRow) still takes its view model as CategoriesContinuation. The movie screen's view model is now SearchViewModel, and the other movie-screen pieces that build or sit beside this row are moving to that name. The row should take and hold the same type, so the favourite action works against the screen's real view model and the screen's pieces stay consistent.

MediaActionRow stores the view model in its `actions` field, and the constructor takes it as CategoriesContinuation. In the composable body, that value is read into `actionsValue`. It is checked for changes with `composerImpl.h(actionsValue)` and is probably captured by the remembered favourite action. Elsewhere the movie screen's view model is now SearchViewModel, with CategoriesContinuation kept only as a typealias for it. WatchEntryLazyContent and WatchProgressItem are switching their `actions`/`categories` fields and constructor parameters to SearchViewModel. Leaving this row on the old name would make it the only holdout and keep the alias alive for no reason.

The fix is to change the field type, the constructor parameter and the local `actionsValue` to SearchViewModel. Nothing else in the row needs to change: the remember logic and the favourite icon and label selection stay as they are. Because the typealias makes the two names the same type, this is source-compatible, and callers passing the view model should still compile. I still need to check every constructor call site and whatever the favourite lambda calls on the view model, to make sure those members exist on SearchViewModel. A test should confirm that the favourite action built from a SearchViewModel toggles the movie's favourite state, and that the label switches between add_favorite and remove_favorite.